The multi-purpose callback class implements a project-local single-argument function interface whose entry point is `b`. Its branches return a local unit singleton and call local helpers for equality checks and uninitialized-property errors. Its fields hold coroutine scopes and two-argument listeners typed with the same local interfaces. As a result, it cannot be handed to or from ordinary Kotlin code that expects a standard one-argument function, a unit result or a coroutine scope.

The class should work as a normal Kotlin function object. Every existing kind must behave exactly as it does now.

`MultiActionCallback` picks its behaviour from `kind` and reads `first`, `second` and `third` with casts fixed per kind. It implements `yt2` and overrides `b(Object)`. Most branches return `w18.a` as their "nothing" value. Callback fields are cast to `yt2` and called through `b`. The zoom listener in case 4 is an `mu2` called through `n`. The scopes in cases 3 and 14 are `m51`. Equality goes through `rs3.f`, and the missing-application failure in cases 10 and 18 goes through `rs3.j`. What these names stand for is unclear from the code alone, and that is the problem. Kotlin lambdas, `Function1` parameters and `CoroutineScope` values cannot cross this boundary without some translation.

I want the class to implement `kotlin.jvm.functions.Function1` and override `invoke`. Every `w18.a` becomes `Unit.INSTANCE`, and the cached `unit` locals in cases 7, 11 and 15 become `Unit`. The casts to `yt2` become `Function1` in these places:
- `onValueChange` in case 2
- the callback null check in case 11
- `onFound` in case 19
- `router3` and `accountId2` in cases 27 and 28

Their calls switch from `b` to `invoke`. The `m51` scopes become `CoroutineScope`. The zoom listener becomes `Function2` and is called with `invoke`. `rs3.f` maps to `Intrinsics.areEqual`, and `rs3.j` maps to `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`.

I considered keeping `yt2` and adding a small adapter that wraps a `Function1`. It would work, but every crossing would pay for the extra hop. The same conversion is also under way in sibling classes: `ActionDispatcher3` moves to `FunctionReferenceImpl` and `Function1`, `GiftCardLambda` to `SuspendLambda` and `Function2`, and `NoteComposables` swaps `wt2` for `Function0`. An adapter here would leave this class as the odd one out. Converting it directly keeps the codebase uniform.

Semantics must not drift. In case 2 the equality check still has to run before `textState` is overwritten, so a selection-only change still skips `onValueChange`. In case 19:
- landing on the origin still yields `false`;
- landing on `focusOwner.c` still calls `nc1.l` and returns `null`;
- otherwise the result is the `Boolean` that `onFound.invoke` returns.

In case 4 the `released` and `boundCamera` guard stays as is, and a null listener is still skipped. In case 11 `draggableNode.b()` still runs on every call, and progress fires only when enabled and a callback is present. The default branch, which takes any other kind including negative ones, is untouched.

Other code follows from this. `CameraRecorder.zoomListener` probably has to be declared as `Function2`, or case 4 will not compile. Every place that builds a `MultiActionCallback` and passes it as a `yt2`, or calls `.b` on it, has to accept `Function1` and call `invoke` instead. The objects stored in `first`, `second` and `third` for cases 2, 19, 27 and 28 must really be `Function1` instances, or the casts will fail at runtime. I need to check what `PairActionLambda` expects for the scope argument, and whether `dva.c` already takes a `CoroutineScope`.

Tests should pin down the following:
- Representative kinds return `Unit.INSTANCE` from `invoke`.
- Case 2 calls `onValueChange` only when the text differs, while still updating both states.
- Case 19 returns `false`, `null` or the callback's result in the three situations above.
- Case 4 forwards the zoom values to a `Function2` listener only while the recorder is unreleased and bound to that camera.
- Cases 10 and 18 throw the uninitialized-property error when `StringResolver2.application` is null.